Several window tests simulate a left-button mouse drag by building raw mouse events by hand. In the amplitude menu test the events carry no button-down modifier, no timestamp, and a zero click count on the drag step. Other tests use private helpers that do set the button-down flag. The tests should share one way to press, drag and release over a component, so that every simulated drag looks like a real left-button drag and the tests stay short and consistent.

The amplitude test that drags the power line now builds three `MouseEvent`s itself on the EDT: pressed, dragged and released, all at x = 10, moving from 30% to 60% of the grid height. Each uses modifiers 0 and time 0. The click count is 1, 0 and 1. The frequency test repeats this pattern horizontally. The marker and overview tests each have their own private `mouse` helper that sets `BUTTON1_DOWN_MASK` (except for moves) and `System.currentTimeMillis()`. The overview helper even fixes y at 40. That gives three near-identical variants with slightly different event contents. The cleanest fix is one public `mouse(target, id, x, y)` in `MenuUserClicks` plus a `drag(target, x, y, toX, toY)` built on it. The amplitude test then collapses to a single `drag(grid, 10, y, 10, to)` and no longer needs its `java.awt.event.MouseEvent` import.

One behaviour shift matters. The amplitude drag will now carry the left-button-down mask, a real timestamp and click count 1 on every step. A genuine drag looks like that, and the marker test already relies on it. Still, I need to check that the `GridPanel` drag handling (probably a mouse-motion listener) gives the same result with these modifiers. It likely ignores them or expects them. The test's assertion stays as it is: power ends at -60 within a tolerance of 100 / grid height. If that assertion still holds, it confirms the shared helper drives the grid the same way the hand-built events did.